The search screen no longer builds. It still uses the old name of the shared settings holder from `com.jalvador.comm`, and it imports `okhttp3.d_2`, which is unclear and does not match the type the network callback's `onError` expects.

It needs to compile against the current comm library and OkHttp. Its behaviour must not change:

- search history and suggestion keys are saved and shown as before,
- the team row still depends on the user's tags,
- the global search request still sends the stored passport id.

Until this is fixed, the app cannot be built.

Right now `FindMainSearchActivity` reads all of its persisted state through `AppSettings`. It uses static calls for search data: `getSearchKeys` feeds the `MaterialSearchView` suggestions, and `addSearchHistory`, `getSearchHistory` and `addSearchKey` keep the history and keys. It uses `getInstance()` for per-user data: `getUserTags` decides whether `ll_team` matters, and `getPassportId` fills the `passport_id` request parameter. The `BaseHttpCallBack` in the request code overrides `onError(d_2 call, Exception e)` and only delegates to super.

The shared comm library now exposes this settings holder as `ShopConfig`. Other files in the module are switching to that name with the same methods: `getUserTags`, `getInstance`, `getShopId`, `getBannerAdInfo` and others. They also type `onError` with `okhttp3.Call`. So this file has two faults. It refers to a class name that no longer resolves. Its override does not match the base signature, so `@Override` fails. The meaning of `d_2` is unclear, but the callback contract uses OkHttp's `Call`, so that is the type to import.

I could add a thin `AppSettings` class that forwards to `ShopConfig` and leave this screen as it is. I'd rather not. That would keep two names for one settings store, and the rest of the module is already moving to the new name. A forwarding class would also need to mirror both the static and the instance methods by hand, and it would drift over time. Renaming each reference is mechanical and keeps every call the same. Static calls stay static. Instance calls still go through `getInstance()`. Each method name is kept exactly, so the data read and written should be the same as before, assuming `ShopConfig` keeps the same storage keys. That is worth a quick look in the library.

The edge cases are small but real. The history tag click handler (the method `b`) and `onQueryTextSubmit` both add history before calling `DoSearch`. `DoSearch` itself calls `addSearchKey` and then refreshes the suggestions. These all need the new class, or the screen will half-compile. `setHistoryTagData` still guards against a null history array, and that guard depends on `getSearchHistory` still returning a `String[]` that can be null. I need to confirm that signature on `ShopConfig`. The `onError` override must keep the `(Call, Exception)` parameter order and still call super, so error handling in the base callback is unchanged.

Other files need the same swap, so I should search the project for any remaining `AppSettings` and `okhttp3.d_2` imports. A few neighbouring files also need their own import fixes: the splash screen's event class and EventBus `ThreadMode`, and the QR view's image loader. Those are separate from this screen, but they have to land together or the module still won't build.

To test, the main check is that the module compiles. Beyond that I would pin down four behaviours:

- Submitting a keyword stores it in history, and the history tags show it on the next `setHistoryTagData`.
- After `DoSearch` the suggestions list contains the submitted key.
- The global search parameters carry the same `passport_id` that the settings instance returns.
- A failed request reaches the base `onError` through the overridden method.